The swipe path in the keyboard service posts its own separate decode task to the worker thread, alongside the general suggestion runnable. Swipe decoding should go through the shared suggestion path, so that scoring behaves the same with or without a worker thread. Swipe-sample logging should keep storing gesture paths in the format the sample database expects.

Today, when `workerHandler` exists, the swipe branch posts a `SwipeDecodeTask` built from `requestId`, `w`, `after` and `before`. When there is no handler, scoring runs on the calling thread, and the comment says it always uses mode 1 whatever `inputMode2` is. I want a single path, so I post a `SuggestionRunnable` with the same arguments and an explicit mode of 1. That matches the fallback branch. Passing `inputMode2` instead would let the two branches disagree. The import of `SwipeDecodeTask` goes away. Whether the class can be deleted still needs a check of its other users. I also need to confirm that `SuggestionRunnable` drops stale results by comparing `requestId` with `requestCounter`, as the swipe path relies on that.

In the sample-collection method, the path is encoded with `SampleDatabase.serialize`. I switch this to `SampleDatabase.encodeTemplate`. I still need to check that its output matches what the database readers and any stored samples expect. The existing guards stay ahead of it: the preference check, a null path or one shorter than 2 points, and an empty word.

Tests should pin down three things. Swipe scoring gives the same mode-1 results with and without a worker handler. A superseded `requestId` produces no suggestions. A logged path round-trips through the database.